Adding an account sometimes goes wrong. A saved password of 22 or more characters is not sent at all. After a failed login the button stays stuck on "登录中..." and cannot be pressed again. Dismissing the school popup always marks the login as a school login. These flows should behave correctly.

In the login click handler, `pass` gets a value only when `password.length() < 22`, where it becomes the MD5 of the input. Longer input is probably an already-hashed value, but in that case `pass` keeps whatever it held before, maybe null or a stale value from an earlier attempt. I will assign the raw password in that branch so both paths set `pass` before the request is built. In the login result handling, the success branch starts `MainActivity`. The failure path never resets `loginButton`, and it was set to "登录中..." before the request, so the user is stuck. I will restore the "登录" text and re-enable the button there.

In the popup click listener, `isSchool = true` runs no matter which button text was clicked. The code right after already checks `cancle.getText()` against "继续登录". I will derive `isSchool` from that same comparison, so cancelling no longer sets it. A test should check that `pass` is set for input of 22 or more characters, that the button is restored after a failed response, and that `isSchool` stays false when the popup is cancelled.